The mood journal screen needs each of today's mood options shown as its own tappable row: the mood's emoji, its label and a short description. The row that is currently chosen should stand out on a light tint of that mood's colour with a stronger label, while the others sit on white. Tapping a row should choose that mood. Without this, users cannot pick their mood clearly or see which one is selected.

The journal screen lists today's mood options, and I want one reusable composable that draws a single option. It takes the MoodOption, whether it is selected, and the click callback. The row is made clickable through the helper that also takes the 0.98 value, probably a press-scale effect, and it gets a 16dp rounded background. When selected, that background is the mood's colour at 0.2 alpha; otherwise it is the plain white constant fo.c. The content has 12dp inner padding, and the whole row is inset 16dp horizontally inside a box. Inside the row, the emoji sits at 28sp, followed by a weighted column (fu0 with weight 1 and fill) that holds the label and the description. The label's font weight is ue0.j when selected and ue0.h otherwise. The label and description use different text colours and typography styles read from the theme local.

I build the layout with the existing ComposeUtilsKt.node helper and wrap it in startReplaceGroup/endGroup. This follows how the other composables in this file are written, so the group key needs to be unique. The screen composable still has to call this for each mood option. It should pass its selection state and forward the tap to the view model. A test should check that exactly the selected mood gets the tinted background and the heavier label, and that tapping a row calls onClick once.